RefreshToolbarBinding reaches its included refresh layout through a field name that no longer matches the one its base class, ActivityIntegralListBinding, provides. The base now calls that included binding refreshContainer. The subclass still uses refreshLayout for lifecycle propagation, binding execution, pending-binding checks and invalidation. It needs to use the base class's current name so the class compiles again and the refresh content keeps getting its lifecycle owner and rebinds.

The constructor passes bindings[2], cast to RefreshLayoutBinding, up to super. The base class stores it, and this class then reads it in four places. setLifecycleOwner forwards the owner to it after the toolbar. executeBindings runs it after the toolbar. hasPendingBindings consults it last, only when neither this binding nor the toolbar is pending. invalidateAll invalidates it alongside the toolbar before requestRebind. All four read this.refreshLayout, but the base class now exposes refreshContainer. The other binding classes are getting the same kind of alignment: toolbar becomes includedLayout, and the includedItemA through D names are replaced by descriptive ones.

Keeping a local alias field would be the wrong fix. The base class owns the reference, and a second copy could drift, so I'll point every use at refreshContainer and update the constructor comment that names the field. Nothing else should move. Call order, the 2L dirty flag in invalidateAll and the toolbar handling all stay as they are. Any other subclass or caller of ActivityIntegralListBinding that still says refreshLayout still needs a look. A test should confirm that setting a lifecycle owner reaches the refresh binding, that invalidateAll makes hasPendingBindings report true through it, and that executePendingBindings clears it.